The side menu configuration screen hardcodes its millimetre sizes inline: 30 mm for the narrowest menu, 50 mm kept for the map, and 70 mm for the menu when nothing is stored. Other parts of the app still carry similar magic numbers, such as tap and swipe distances, tap delays and menu option styling. These values should live in one shared place so a designer or maintainer can tune a limit once and have every screen that depends on it agree. Behaviour must not change.

In the side menu configuration activity, the width bounds come from literals. The menu minimum is 30 mm converted through the pixel converter. The maximum is the screen width minus 50 mm. The fallback for the SIDE_MENU_MENU_LAYOUT_SIZE preference is 70 mm. The surrounding comment already explains these as design limits: the menu is never narrower than 30 mm, and the map always keeps at least 50 mm. Those are named concepts written as bare floats, so if anyone retunes them elsewhere this screen silently drifts.

I'll move them into ApplicationConstants under a SideMenu group and call them MINIMAL_MENU_WIDTH_MM, MINIMAL_BOARD_WIDTH_MM and INITIAL_WIDTH_MM. That follows the existing pattern of SharedPreferencesKey and MenuOptionConstants. The same pass covers the other listeners and views. There, tap distances, swipe distances and the 200 ms and 500 ms delay defaults go into EventConstants. MenuOption's radius, stroke, text size and padding go into MenuOptionConstants. I considered putting the values in Android dimension resources instead. I'm not doing that, because the values are fed through a custom mm-to-pixel converter rather than a dp system.

The constants must keep the exact same values, 30, 50 and 70 as floats, so the PointF arguments and computed pixels are unchanged. The comments in this file, which quote 30, 50 and 70 mm, stay accurate only if the values match. A test should check that min, max and default widths in pixels are identical before and after for a known density. For example, at 10 px per mm on a 1080 px screen the range should still be 300 to 580 px.